Signing in and registering currently put the user's username, password, email and name into the request URL as query parameters, sent to a plain http base address. Those values then show up wherever URLs are recorded. Login and registration should carry these values in the request body instead, and the API should be reached over https.

Right now RetrofitApi declares userRegistration and userLogin as GET calls, with every argument except the Callback bound through @Query. Retrofit therefore builds each credential into the query string, and BASE_URL starts with http. I want the two account calls to become form-encoded POSTs with each @Query replaced by @Field, so the values move into the body. Method names, parameter order and the Callback<User> signature stay the same, so callers probably need no changes. A JSON @Body would need a new request type and a different server contract, so I prefer form fields. I also switch BASE_URL to https, which affects every endpoint built on it.

getPassword keeps its GET with an email query. The server scripts still need a check that they read POST form values. The account tests should assert that the stub's last recorded query no longer contains the password after login and after registration, while sign-in and navigation still succeed.